The sync utility that refreshes local user data is hard to read and maintain. Its subscription set, the handle each sync returns, the progress log line and the "unexpected type" failure all rely on types and helpers whose names are unclear, so nobody can tell at a glance what they do. Callers also have to build an array just to ask for one or two kinds of data. The class should read in plain terms using the reactive and platform types the rest of the app uses. Callers should be able to list the sync types directly. Progress, completion and cancel must behave exactly as before.

Today the utility keeps a `_completeCount` AtomicInteger and a set of subscriptions typed `Q6.b_2`. `synchronize` notifies the listener, then starts one sync per requested type. The per-type method builds a concrete sync for the case, wires `syncListener`, calls `sync()`, and adds the non-null handle, typed `c_2`, to the set through a method named `a`. The shared listener increments the counter, logs it through `LogUtil.logValue`, and reports `onProgress(count, _syncCount)`. The default branch of the type switch throws `UnexpectedCaseException(0)`. The behaviour is fine. The names are the problem: `b_2`, `c_2`, `a`, the logging helper, and what that exception's argument means are all unclear to anyone reading the class.

The surrounding code that BackupFragment, BackupLoadActivity and the database-backed LogUtil use is moving onto the plain RxJava 2 types: `CompositeDisposable`, `Disposable`, `Schedulers` and `AndroidSchedulers`. So this class should use `CompositeDisposable` for the set, `Disposable` for each handle, and `add` to register it. I switch the progress line to `android.util.Log.d` with the same tag and message text. That is the platform call already imported here, and it is easier to read than an extra logging helper. For the impossible default branch I throw Kotlin's `NoWhenBranchMatchedException`, which says exactly what happened and which this class can already reach through the Kotlin stdlib it imports for `Intrinsics`. With that, the `errors` and `log` imports can go. I could keep a project-specific exception, but its numeric argument carries no meaning I can state, so the standard one is clearer.

`synchronize` changes from taking `UserDataSync.Type[]` to a varargs parameter. For Java callers this is source-compatible, because an existing array still binds to the varargs parameter. Kotlin callers that currently pass an array will probably need the spread operator, so every call site needs a look. The documented edge cases stay the same. An empty call still reports 0/0 and never fires `onComplete`. Duplicate types each start their own sync and each count toward the total. A sync that returns null is still not added to the set, so cancel cannot dispose it. The null parameter check stays.

Before I touch this class, I need to confirm that `sync()` on the sync subclasses now declares `io.reactivex.disposables.Disposable` as its return type. Otherwise the new local type will not compile. The same migration has to land in the other files that still refer to the unclear reactive types.

A test should drive `synchronize` with two or three types against stubbed syncs. It should check that `onProgress` sees 1/n through n/n and that `onComplete` fires exactly once, at n. It should check that an empty call reports 0/0 without completing. It should also check that cancel disposes every non-null handle that was added, and that a null handle is simply skipped.